The picture grid adapter reports taps through a tag-oriented callback, so anything that hosts the grid has to implement tag handlers to receive picture events. Tapping an image and tapping its checkbox should come back as two separate, picture-specific calls, each carrying the tapped Picture, so hosts get a clear contract for "preview this picture" versus "check this picture".

Right now PictureRecyclerViewAdapter stores a TagActionListener and takes one in its constructor. On every bind it gives the image view a PictureSelectListener, which calls onPictureSelect, and the checkbox a PictureCheckListener; both capture the bound Picture and go through ClickThrottle. The host, PictureSelectorActivity, implements the interface through onTagChecked and onTagRemoved. The picture grid is borrowing the tag callback vocabulary, and that is the problem. I don't want to rename or widen TagActionListener in place, because other tag screens probably still depend on it and would be pulled along. A small dedicated interface with onPictureCheck and onPicturePreview keeps the two concerns apart.

The adapter's field, constructor and import switch to the new type. The image click listener becomes PicturePreviewListener and calls onPicturePreview. The doc comment on PictureCheckListener, which points at the select listener, needs updating too. The activity has to implement the new interface, and which presenter call sits behind each method still needs a careful look. The binding behaviour stays the same: listeners are rebuilt on each bind, and throttled taps are dropped. A test should confirm that an image tap reports onPicturePreview once with the bound Picture, that a checkbox tap reports onPictureCheck, and that a recycled cell reports only its current record.